Across our fragments, snackbar messages (no network connection, server errors, "data saved", and others) are shown by calling MessageUtils.showSnackbar with a bare integer duration such as -1 or 0. Anyone reading those calls has to know the Material Snackbar duration codes to tell how long each message stays up, and it is easy to pass the wrong value by mistake. Please make every call site state its duration in readable terms. What users see and how long messages stay on screen should not change.

In this dashboard fragment, three places call MessageUtils.showSnackbar with -1 as the last argument: the two no-network branches around fetchDayDashboard, and the error branch that first dismisses the progress dialog and then shows the returned value. The same pattern appears in the distributor contribution, distributor tracker, dashboard, attendance approval and beat selection fragments. The attendance approval list also passes 0 for its no-internet message. The literals work because MessageUtils probably passes them straight on to Snackbar, but they carry no meaning on their own.

I'll use the Material constants instead. In Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so -1 becomes Snackbar.LENGTH_SHORT and the lone 0 becomes Snackbar.LENGTH_LONG. The values stay the same, so behavior should not change. I could have added named constants in MessageUtils, but the framework constants are the standard names and need nothing new. Each file needs the com.google.android.material.snackbar.Snackbar import, and some already import other Material classes. I need to keep the 0 mapped to LENGTH_LONG and not fold it into LENGTH_SHORT. It is also worth confirming that showSnackbar does not reinterpret the argument before handing it to Snackbar.

Other files that call showSnackbar with literals still need a search so the cleanup is complete. A test would only need to pin that the duration each call passes keeps its old value: -1 for the short messages and 0 for the attendance approval's no-internet message.